The serializer initialization in the generated news-service classes is cluttered. Before each registry lookup it copies a QName constant into a throwaway local with an awkward name, and it casts fields that are already CombinedSerializer. This noise makes the setup code harder to read and review. The wanted result is cleaner initialization code that resolves exactly the same serializers.

In Briefing_LiteralSerializer.initialize, each registry.getSerializer call gets its type QName through a local such as outcomeQName_typeQName, messageQName_typeQName or delayQName_typeQName. Each local holds one constant (OUTCOME_TYPES_TYPE_QNAME, STRING_TYPE_QNAME, DOUBLE_TYPE_QNAME), is used once, and is never reassigned. Passing the constants directly therefore cannot change which serializer the registry returns. The lazy classForName caching of outcomeTypesClass and stringClass, the Double.TYPE argument for the primitive delay, and the comment about boxing all stay as they are. I am not making the fields final or restructuring the lookups. The change should stay a readability cleanup with no change in behavior.

The same pattern appears in Common_InterfaceSOAPSerializer, so I apply the same cleanup there. In that class, the getInnermostSerializer calls also recast fields that are already CombinedSerializer, and I drop that redundant cast too. No test should need to change. Existing serialization round-trip tests for Briefing should still pass, which confirms that the outcome, message and delay serializers resolve as before.